After a banner has been hidden through ZenvoNoSDK.destoryBanner, showing it again through AdmobAds or FacebookAds leaves the container invisible, so the ad never appears a second time. Calling showBanner more than once also wipes out any other views the host app placed in the same container. A banner should become visible again whenever it is shown, and showing it repeatedly should never remove the app's own views.

When a banner is removed, the container is set to INVISIBLE. FacebookAds.removeBanner does this, and the Admob side probably does the same through hideBanner. INVISIBLE keeps the layout space but hides everything in the container. The show paths add the banner at index 0 and never set the visibility back, and FacebookAds even documents that showBanner does not make the container visible again. Re-showing is therefore silent. Separately, before re-adding, both show paths detach the banner by calling removeAllViews on its current parent. On a second call that parent is the host's container, so every sibling view the app put there is deleted too.

The fix in each place is to detach only the banner with removeView on its old parent, then call setVisibility(View.VISIBLE) on the container after addView. I am not choosing to stop hiding in removeBanner, because keeping the layout space while hidden is deliberate. The IronSource show path also adds into a container that a hide could have made invisible, so it gets the same visibility reset. When the old parent is a different container than the new one, removeView still detaches the banner correctly. The stale comments in FacebookAds and AdmobAds need updating to match.

The tests should pin down both behaviours for Admob and Facebook. First, show, destoryBanner, then show again, and assert the container is VISIBLE. Second, put one app view in each container, call showBanner twice, and assert the child count is 2, meaning the app view plus a single banner.